Several SharedPreferences lookups pass the raw number 0 as the mode, for example the "httphead" reads in PullDownInitTask. A reader has to know that 0 means private mode. These call sites should say what the mode means, and their behaviour should stay exactly the same.

In PullDownInitTask the request for "api/v1/common/init" builds its parameters from the "httphead" preferences. It reads "client_v", falling back to "3.174", and "site", falling back to "site". Both calls pass the bare literal 0 as the mode to getSharedPreferences. That value is the one Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The keys, the defaults, the "platform" parameter and ApiConfig.sourceChannel for "source" all stay as they are. The file has no import of android.content.Context yet, so I need to add one next to the android.os.Message import.

The same literal 0 appears in the other preference readers, such as DynamicInitLoader, DynamicInitTask, DeleteAddressTask, AddFavouriteTask, UpgradeCheckTask and SoundManager, and I'll treat them all the same way. A named constant is better than a comment beside each 0, because it documents itself and can't drift out of step with the code. No new test is needed. At most a check that the built request map still holds the same values, and a successful compile, cover it.